Two methods of UpgradeTask, quiesceInboundEndpoints and stopAgent, hold the class they load by reflection in a local called cpiUtilsClass. The class they actually load is oracle.cloud.cpi.agent.CpiAgentLoader, not a utilities class. Anyone reading or debugging the upgrade path is led to think a different class is involved. The variable should be named for what it holds, and the upgrade behaviour must stay exactly as it is.

Both quiesceInboundEndpoints and stopAgent look up "oracle.cloud.cpi.agent.CpiAgentLoader" with Class.forName. They then fetch a static no-arg method, quiesceInbound or shutdownAgent, and invoke it with a null receiver. Any exception is logged at SEVERE. The local that holds the loaded class is called cpiUtilsClass, which does not match the class name in the string right next to it. The mismatch is probably left over from copying. Because both methods share it, a reader could assume a separate utils class is loaded somewhere. I'm renaming the local to cpiAgentLoaderClass in both methods. It is a rename only, so the small inconsistency between the two methods stays as it is. One loads without initialising, via the context class loader. The other initialises, via getClass().getClassLoader().

Folding the two methods into a shared helper would also fix the duplication. I'll hold off on that here, because the two loader choices and init flags differ. Merging them would push me into deciding whether that difference is intended, and this should stay a naming cleanup. The same kind of naming tidy-up is going into VersionTask, where aversion becomes agentBuildLabel. Since these are locals, nothing outside the methods can depend on the name. The only check needed is that the file compiles and no stray cpiUtilsClass reference is left. No new test is needed. An existing upgrade test, if one exists, should still see quiesceInbound and shutdownAgent invoked as before.